The course detail presenter and the course, school and teacher list fragments compare API error types and purchase states against bare numbers. The numbers are 40000 for "not logged in", 20000 for an empty list, and 1, 2 and 3 for owned, not bought and needs login. Nothing in the code says what these numbers mean except a scattered comment, and a single mistyped value would slip through unnoticed. I want every one of these checks to read by meaning instead of by raw number. The behaviour the user sees must stay exactly the same.

Right now CourseDetailPresenter decides the purchase state with `"1".equals(s)`. If that is true it calls `view.get().isBuy(1, …)`, otherwise `isBuy(2, …)`. When `onFail` sees an error type of 40000 it passes 3 with "请登录", and any other failure passes 2 with the exception message. Both `isBuy` overloads follow this pattern. The order flow makes the same 40000 check: on a login error it only shows "请登录", and every other failure calls `orderResult(false, null, "下单失败")`. CourseFragment, SchoolFragment and TeacherFragment each compare against 20000 before calling `showMessage`. None of these numbers is defined in one place. The comments ("40000: user is not logged in", the TeacherFragment note about type 20000) only partly explain them, and the view can only work out 1/2/3 by convention.

The error codes belong with the exception that carries them, so I'll put named constants on APIException. The purchase states belong to the contract between presenter and view, so those go on CourseDetailContract.View, where the view implementation can use the same names in its own switch. One shared constants class is the other option, but it would split the meaning away from the types that use it. Each constant has to keep the exact current value. Any view code that still compares against literal 1, 2 or 3 probably needs the same update so both sides agree, and that still needs a look. The now-redundant "40000" comment can go or stay.

Nothing changes at runtime, so any test should check that the mapping holds. A "1" reply gives the owned state, anything else, including null, gives not-bought. A login-error failure gives the login state with "请登录", and other failures give not-bought with the exception message. On the order path, a login error must still only show the message and never call `orderResult`.